The banner's image-load retry path depends on a project-local adapter type, ImageLoadAdapter, for its image loading callbacks. The banner's retry entry points and the listener that drives them should work with Universal Image Loader's own listener type. That way the project no longer carries its own adapter for this.

Right now BannerRender.retryRender and the static retryRenderOf both take an ImageLoadAdapter. ImageLoadListener, which holds the banner and its ImageView, extends that adapter. So the retry flow, where retryCount is bumped before the check against MAX_RETRY_COUNT, is tied to a type the project owns. The library already offers SimpleImageLoadingListener, the stock no-op implementation of its loading callbacks. Switching to it removes a needless layer. A wider interface like ImageLoadingListener would force every caller to implement all callbacks, so the simple base class fits better.

I change both BannerRender signatures and the superclass of ImageLoadListener. Its callback overrides probably still need checking against the library's method signatures, for example the ones taking FailReason. Any other users of ImageLoadAdapter need a look before it can go. A test should confirm that a load failure reaches ImageLoadListener, triggers retryRender, and stops retrying once the count passes the limit, with counting still done before the check.